The title bar's right button with text and icon is currently disabled whenever the caller passes false, so the download-list screen's icon can't be tapped until downloads exist. The icon should look inactive until then but stay clickable at all times.

Right now setRightButton in the title bar view takes a final boolean called enabled and passes it to setRightEnabled. That ties the button's look to whether it responds to taps. DownloadListActivity uses this boolean to show its icon as active only once downloads exist, so when the list is empty the button probably stops taking clicks too. What I want is a visual state only. I'll rename the parameter to active and call rightTv.setActivated(active) in place of setRightEnabled, so enabled is never touched and the button stays clickable. I'll rewrite the doc comment to match.

The drawable or text color probably needs a selector keyed on state_activated instead of state_enabled, and that still needs checking. BaseActivity's setRightButton forwarding method also gets its parameter renamed. Callers that rely on disabling the button through this overload need a look. A test should confirm that with active set to false, rightTv is still enabled and its click listener still fires, while isActivated() matches the argument.